The exit survey has no test showing that a gender chosen from its pop-up list and submitted reaches the user's profile on the server under its code, with the survey then moving on to the feedback faces. Writing that test means choosing a spinner entry the way a user does: open the pop-up, scroll to the entry, tap it. Today only the onboarding form V2 test can do this, through its own private code. Tests for any screen with a spinner should be able to choose entries this way, and the onboarding test should keep passing unchanged in behaviour.

OnboardingFormV2Test has a private static pick(Activity, Spinner, int). It touches the spinner through StandInApp.touch. It reads WindowManagerGlobal's "mViews" by reflection and takes the last window as the pop-up. It finds the first ListView in that window and calls setSelection(position). It waits a frame, then taps the row at position minus getFirstVisiblePosition(). It runs until the spinner reports that position and finally asserts it. Nothing about this is specific to onboarding. The only reason another test cannot use it is that it is private to this class.

I could copy it into the new exit survey test. But then two copies of a reflection-based helper would drift apart. StandInApp already owns touch, touchIn, first, nextFrame and runUntil, so pick belongs there as a public static next to touch. StandInApp then needs to import WindowManagerGlobal, ListView and Spinner. ReflectionHelpers and List probably still need a look there. The onboarding test loses those imports along with Activity, View and java.util.List, and it calls StandInApp.pick instead. The Spinner import stays because the test still finds spinners. In the shared version I leave out the trailing assertEquals. The helper ends at runUntil on the selected position, so I still need to check whether runUntil fails when its condition never comes true. If it only stops waiting, a pick that misses would not fail inside the helper. Then the onboarding test would need a later assertion to catch it, because the helper no longer checks the selection.

Some edge cases hold for every caller. The pop-up has to be the newest window, and the target row must be laid out after setSelection and a frame. The exit survey test should wait until the gender spinner is shown and has more than one entry. It should then pick entry 3 (Non-binary), tap "Submit", and check that the server profile for demo@example.com holds "X". Finally it should check that happyFace appears.